The TextButton content lambdas do their null checks and key-hash comparisons through a project-local intrinsics helper instead of the Kotlin runtime's own. The receiver check is called as if the parameter name came first and the value second. That is the reverse of the Kotlin runtime's value-then-name order, so a null receiver may not be caught or reported under its name. I want these lambdas, and the sibling composable lambdas built the same way, to use the standard Kotlin runtime checks with arguments in the runtime's order. Then a missing receiver fails clearly, and every lambda behaves the same way.

Each branch of the variant switch in TextButtonContent casts its three arguments to a RowScope, a Composer and an int of change bits. Before doing anything else, it calls intrinsics.Intrinsics.checkNotNullParameter with the literal "$this$TextButton" first and rowScope second. Two branches also build a layout node. They guard the composite key hash write with composer.inserting or a negated intrinsics.Intrinsics.areEqual between composer.rememberedValue() and keyHash. After that they call intrinsics.OutlinedCalls.applyCompositeKeyHash.

The problem is the argument order of the receiver check. The Kotlin runtime's checkNotNullParameter takes the value first and the name second. Every call here passes the name first. I still need to confirm the local helper's exact signature. Still, the order is reversed against the convention the rest of the code seems to expect. If the helper follows the runtime's order, it is checking a string literal that can never be null, and it would treat the RowScope as a name. A null receiver would then get past the check and only fail later inside the body, or it would throw with a useless message. The sibling lambdas show the same mismatch with their own local helper: the other TextButtonContent variant, TopBarActionsContent, BottomSheetLambda and PagerPageContent all pass the name first.

I could keep the local class and just swap the arguments at each call site. That would still leave a private copy of functionality the Kotlin runtime already provides, and the next reader would have to look up that copy's contract again. Importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(rowScope, "$this$TextButton") puts the value and name where the runtime expects them. I will switch the two areEqual guards to the runtime's areEqual too, so no call in this file depends on the local class for these checks. intrinsics.OutlinedCalls.applyCompositeKeyHash stays as it is, because it is a different concern.

On edge cases, areEqual has to tolerate a null first argument. rememberedValue() can probably return null or an empty sentinel on first composition, and the runtime's areEqual treats null as equal only to null, so the guard's truth table should match. The inserting short-circuit stays first, so on insert the comparison is never reached either way. The skip logic is untouched: branches that read rowScope still derive the 4 or 2 scope bits when the caller left them unset, and the rest still mask with 0x11 against 16 and check isSkipping(). The only behaviour change I expect is in the null-receiver path.

The same replacement has to happen in every branch of this switch, including the default branch that variant 7 and unknown values take. Otherwise one variant keeps the old order. The sibling lambdas need the same treatment. That covers StartScreenContent's key-hash guard and the receiver or innerPadding checks in the others. Once nothing calls the local intrinsics helpers for these two operations, I should check whether they are used anywhere else before deciding whether they can go. That needs a search across the project.

A test should construct each variant and invoke it with a null receiver. It should assert that a NullPointerException-style failure is raised before any composer interaction, and that the message names "$this$TextButton". For the two node-building branches, it should use a fake composer and check that applyCompositeKeyHash runs when inserting is true, and when the remembered value differs from the key hash, including a null remembered value. It should also check that it does not run when the values match and the composer is not inserting.